Several SDK test classes each repeat the same three steps to re-run SDK initialisation against the fake server: reset the init flag, call init, and wait. This makes tests verbose and easy to get wrong. Tests should be able to re-initialise the SDK in one consistent, shared step.

In this Baidu statistic test, consentAndInit confirms the privacy policy. It then clears the init flag with SdkGlobalConfig.getInstance().setInit(false), calls SDKApi.init(game, 1001, "game-key"), and waits until isInit() turns true. SDKApiTest, SdkGlobalConfigTest, ChooseSubAccountActivityTest and CustomerServiceHelperTest copy the same sequence. The base class setup runs nearly the same thing. The only difference there is that it clears the flag earlier, among the other resets.

I want one public initAgain in SdkTestBase that does all three steps. The setup will call it after building the game activity. That lets each test drop its copy, along with the now-unused SDKApi and SdkGlobalConfig imports here.

Keeping the flag reset inside the helper matters. Without it, waitFor could return at once from a stale true. The privacy flag still has to be set before initAgain runs, so that the second init sees the user's consent.